The in-memory cache statistics manager cannot be serialized. A manager that has gathered hit and miss counts fails when it is written with Java object serialization, because the per-key counter entries do not support it. We need the whole manager, with its per-cache and per-key counters, to survive a serialization round trip so the statistics can be saved or sent elsewhere without losing counts.

Right now `InMemoryCacheStatisticsManager` hands out per-cache statistics objects, and those hold `CacheStatisticsEntry` instances that keep `hits` and `missing` as plain long fields. `CacheStatisticsEntry` implements only `ICacheStatisticsEntry` and not `Serializable`. Writing the manager through an `ObjectOutputStream` therefore fails once the stream reaches an entry. The fix I want is to make `CacheStatisticsEntry` implement `Serializable` and give it a fixed `serialVersionUID` of 1L. Its state is only two long counters, so default serialization is enough and I do not need a custom writeObject. I also do not want to copy counters into some other transfer form, because that would add a second representation that has to be kept in step. I still need to check that `InMemoryCacheStatistics` and the manager, and whatever maps they use, are serializable too. Otherwise the round trip will fail one level higher.

The test should build real state first. Using the existing scenario in `statisticsCountHitsAndMissesPerKey`, it serializes the manager to a byte array and reads it back. Then it checks that the copy still reports 2 misses for key "k" in cache "c". That confirms both that serialization succeeds and that the counts are kept.